The coroutine that opens the configured search URL with the filter event attached is written against types whose names (Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2, Ct.a_2, E8.x_2) say nothing about what they are. That makes the class hard to read, review or change safely, and the sibling coroutines in the promo screens have the same problem. I want this class and its siblings expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines runtime types, with exactly the same behaviour: same arity, same result handling, same navigation.

SendFilterEventCoroutine currently extends Dt.j_2 and implements Kt.p_2. It calls super(2, continuation) and provides create, invoke and invokeSuspend. That is the shape of a two-argument suspend lambda. invoke casts the scope to Wt.C_2 and the continuation to Bt.d_2, runs invokeSuspend with xt.A_2.a and returns that value. invokeSuspend reads Ct.a_2.COROUTINE_SUSPENDED into an unused local, calls E8.x_2.F(result), gets the owner's context and eventually calls UrlNavigator.openUrl(context, url, map). It then returns xt.A_2.a. What these single-letter types are is unclear from their names alone; their roles are only evident from how they are used.

The need is readability, so I map each one to the runtime type whose role it plays. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I could keep the opaque types and add comments or local aliases, but that leaves every call site still pointing at meaningless names. Using the real types directly is clearer and removes the indirection.

The main thing to preserve is ordering. throwOnFailure must still run first, so a failed resume rethrows before any URL is built or opened. The arity of 2 passed to super must stay. The unused suspended local is harmless and I keep it rather than alter structure in the same pass. The body between getting the context and opening the URL stays untouched.

Other classes share the same bases and continuation type, though they take different fragments as owners. ApplyFilterCoroutine, ApplyFilterWithoutRefreshCoroutine, SelectProductsCoroutine and ListenerEventCoroutine all need the same substitution so the signatures line up. Any further callers still need a look. A test should pin down three things. First, invoke with a scope and continuation returns Unit.INSTANCE. Second, a success result reaches UrlNavigator.openUrl with the filter event in the parameter map when the body's conditions hold. Third, a failure result throws without navigating.